The compare-wizard button and the title field at the top of the subtitle search list are each built twice: once inside this file, and once in the list item definitions the rest of the search screen uses. The copies here also reach into opaque singleton lambdas through unchecked casts just to get their labels. When one copy changes, the other silently drifts. These two items should render through the same shared item definitions as the rest of the list. The button should still open the compare dialog and leave subtitle search and auto-search mode. The field should still edit the title.

Today CompareDialogItem builds its own full-width Button with bottom padding of 4.dp. Its remembered onClick sets showCompareDialogDelegate to true and sets showSubtitleSearchDelegate and isAutoSearchModeDelegate to false. Its content is `ComposableSingletons$VideoPlayerScreenKt`.lambda_33, cast to a RowScope composable. TitleItem builds an OutlinedTextField bound to titleDelegate, using the compact text style, singleLine, with lambda_35 cast as its label. Both are plain top-level composables. Meanwhile the other list items, such as lambda_parallelSearchButton, are `LazyItemScope` content. These two are the odd ones out, and they repeat work that the shared item pieces for the compare button and title field already do or should do.

I would rather not keep tidying the inline copies, because that leaves two sources of truth. Instead I'll make both functions extensions on LazyItemScope and have each one delegate. The compare button gets the three state delegates. The title field gets titleDelegate and compactText, with its edits going through the title-change handler. Each returns item content, and I invoke that with the receiver (`this`). That drops the Button, OutlinedTextField and RowScope wiring and the two unchecked casts from this file. I'll keep the RowScope import out since nothing here uses it anymore.

Because both functions now need a LazyItemScope receiver, every call site must sit inside an item block. I need to check the callers and adjust any that call them outside one. The delegated pieces have to keep the current behaviour exactly: the same three state writes on click, the same fill-width and padding, single-line input, and the same label. I should confirm the shared versions still remember the click handler, or recomposition may rebuild it.

A test should click the button and check that the compare dialog flag turns on and the other two flags turn off. It should also type into the field and check that titleDelegate holds the new text.